The wallpaper and widget drawing helpers are hard to work with. Helpers with the same name live in more than one class and take the same arguments, so a reader cannot tell which one a call reaches or whether they differ. Other helpers are named after their mechanics ("apply", "create", "with offset") rather than what they produce, or sit in a class unrelated to their job. I want each path, paint and color helper used by the temperature gauge and the other widgets to have one clear home and a descriptive name. What gets drawn must not change.

The temperature gauge builds its six trapezoid panels with path helpers. The three top panels call `AngleMath.lineToWithOffset` and the three bottom panels call `ViewHelper.lineToWithOffset`. Both take the same five arguments: quarterHeight, 2.0F, a panel edge, the path, and an x coordinate. Color goes through `ViewHelper.applyColor` with a builder seeded with "#" or "#80". The fill paint comes from `AngleMath.setColorAndCreatePaint`. The min and max captions are built by `ViewStyler.lineToAndNewBuilder`, which draws a line and hands back a StringBuilder. None of these names tells a reader that a method parses a color string, or that it ends the segment at a point derived from a quotient.

The two `lineToWithOffset` methods are the worst of these. Two classes share the name and the signature, and the call sites use both. I have not confirmed that they compute the same point. One likely adds quarterHeight/2 to the edge and the other divides some other way. So I will not fold them into one method on a guess. Instead I give each a name and a home of its own. The top-panel helper becomes `ViewUtils2.lineToQuotientSum` and the bottom-panel helper becomes `WaveMath.lineToDivided`. Every call keeps its argument order, so each panel's geometry should come out exactly as before. If they do turn out to be identical, I can merge them later with evidence. Doing that now would risk moving the bottom panels.

The other renames follow the same rule: a method is named for what it returns or does. `applyColor` becomes `ViewHelper.setColorFromBuilder`, which says that the builder prefix plus the hex string becomes the paint color. `setColorAndCreatePaint` becomes `AngleMath.paintWithParsedColor`. The line-and-builder helper moves to `WaveMath.lineToNewBuilder`, next to the other path helpers. These are the same steps the sibling widgets need. The forecast card also switches to `setColorFromBuilder` and to a `WaveMath` method for its icon bounds. The line meter uses `WaveMath.lineToDivided` and `GeometryHelper` scaled helpers. The storage gauge now gets its radians from `AngleMath.toRadians`. Every remaining caller of the old names across the project has to move in the same step, or the build breaks.

There are a few edge cases. The accent color contract stays the same: six hex digits with no '#', prefixed by "#" for full alpha or "#80" for half alpha. `setColorFromBuilder` has to take over the old method's job unchanged, because the gauge switches back and forth between those alphas while drawing the arcs and panels. `lineToNewBuilder` must still return a fresh builder, so that minText and maxText read label, " - ", then temperature. The float versus int expressions, such as `3 * height >> 2` and `5 * unit >> 1`, are passed through untouched.

This file gains imports for `ViewUtils2` and `WaveMath`. Its `ViewStyler` import may no longer be needed if nothing else here uses it. That needs a look before I drop it. `AngleMath` is still used for the paint factory, so that import stays.

A test should pin down behavior, not names. For a fixed width and height, the panel paths should have the same vertices as before, both top and bottom. A paint given accent "01FDD7" with prefix "#" and then "#80" should end with the expected ARGB values. The min and max caption strings should match exactly. A rendering comparison of the gauge at a few temperatures, including values beyond both ends of the scale where the arc is clamped, would catch any helper that silently changed its arithmetic.